The points history queries call RealmQuery through short single-letter methods such as d, t, J, w and p. Nobody can tell from reading them what filter or terminal operation they apply, so the date range, category and typeKey filtering is hard to review or change safely. The wanted outcome is for these queries to read in terms of Realm's ordinary named operations, with the same behaviour as today.

In queryEntries the query is first limited to "effectiveDate" between the start and end epoch millis. Then it returns all matches when the validation result is unknown, or when it is not found and getCategoryIds is empty. If the result is not found and there are category ids, it adds and() and an "in" filter on "category". Otherwise it filters "category" for equality with validationResult.getCode(). queryPointsTypes filters "typeKey" equal to 3 and "productFeature.featureType" equal to 19, then fetches all. Each single-letter call corresponds to a named operation: d to between, t to findAll, J to and, w to in, p to equalTo. I confirm each of these against the RealmQuery API, and all but J against the same renames in FeatureRepository and PointsCategoryRepository.

I keep the logic exactly as it is and only swap names. The mapping has to be exact. One trap is w with an Integer array versus y with a String array elsewhere: both become in, but their overloads differ. A test should pin the behaviour, not the names: entries on both date bounds are included, the empty-category branch returns everything, and the typeKey 3 / featureType 19 filter holds. Other call sites probably still need a look for the same renames.